Colour and visibility values across the UI code are written as bare magic numbers, such as -1, -3355444, 0xffffffff, 0x00000000 and 8. That makes them hard to read and easy to get wrong. They should be written as their named Android platform equivalents, with identical runtime behaviour.

In the light branch of Theme's constructor, the custom ThemePalette is built from raw ints: -1 for the first colour and -3355444 for the second. These are the ARGB values of Color.WHITE and Color.LTGRAY, so I can swap in the constants, and the values passed stay exactly the same. The other arguments stay as they are. The -6710887 and -13388315 literals have no obvious platform constant, and the long colour fields like backgroundColor and linkColor are stored as unsigned longs, so the int constants don't fit them directly. I leave those alone rather than invent names.

This needs an android.graphics.Color import. The same cleanup fits DialogStyler's white background and ItemAdapter's transparent drawable and setVisibility(8) calls, which become View.GONE. A test only needs to confirm that the light theme's palette holds the same integers as before.